The request-building code in the token verification path, the unverify task and the latency monitor names every outgoing request struct `obj`. In the verify method the same object is serialized twice with a different auto-register flag, so a generic name makes it harder to see which message is built and what changes between the two bodies. Each request variable should get a name that says what it is. Wire output, request construction and send order must stay exactly as they are.

In the verify method, TokenVerifier builds one WSVerifyHuyaTokenReq called `obj`. It fills in the UserId, including a guid read again from DeviceInfoProvider, and sets the app source. It then sets bAutoRegisterUid to 1, serializes the object into registerRequest on channel 5, sets the flag to 0, and serializes it again into shortLinkRequest. The existing comments already warn that each flag set has to stay right before its toByteArray call. With a name like `obj`, a reader has to follow the type back to its declaration to know which message is being mutated between the two serializations. UnVerifyTask and LatencyMonitor use the same `obj` name for WSUNVerifyReq and WSTimeSyncReq.

I am renaming the locals to `verifyReq`, `unVerifyReq` and `timeSyncReq`. I could pull the two serializations in the verify method into a helper that takes the flag. That would move code around and could loosen the ordering the comments ask to preserve, so I am not doing it. Two separate request objects would also be cleaner, but they change allocation for no behavioral gain. A pure rename keeps every call, argument and ordering intact. In LatencyMonitor the packet key "tReq" stays, because it is part of the encoded payload, not a variable name.

Every use has to move to the new name in the same edit, or the file will not compile. The compiler catches that, so there are no runtime edge cases. If a test exists, it should check that the two verify bodies still differ only in bAutoRegisterUid and that the cmd ids, cgi paths, channels and retry counts stay the same.